Two bugs in the playback notification and visualizer code need fixing. The spectrum/waveform event sent to the remote view reports a timestamp in the "sample_rate" field instead of the real sample rate, so consumers draw the spectrum wrongly. And the fallback foreground notification does nothing when tapped, when it should open the player screen like the normal notification does.

In the spectrum capture path, the bundle sent as the "fft_data_capture_action" session event puts data.timestamp under the "sample_rate" key. Anything that reads that key to map FFT bins to frequencies gets a meaningless value. The enclosing code already has a sampleRate value available, so I'll pass that instead. The waveform and fft arrays are fine as they are. I should probably check that sampleRate is in the same units receivers expect, likely Hz as an int.

In the fallback branch that rebuilds foregroundNotification after clearing notificationBuilder, the code builds an intent to PlayerActivityV2 with the orpheus "player" URI and calls PendingIntent.getActivity with request code 10002 and FLAG_UPDATE_CURRENT. It then throws the result away, and the new NotificationCompat builder never sets a content intent. I'll keep that PendingIntent in a local variable and pass it to setContentIntent. Newer platform versions may need an immutability flag, which is worth a look but is a separate question. A test should check that the event bundle's "sample_rate" equals the capture sample rate, and that the fallback notification's contentIntent is not null and targets the player activity.